Reading preferences across the app goes through numbered variants on PreferenceUtils, such as getInt3, getInt2 and getBoolean2. Callers have to guess which variant to use, and the names say nothing about how they differ. The settings screen for network data overlays reads the user id and the per-device toggles (bitrate, signal, frame rate, battery, video recording) this way, and so do the player views. I want these call sites to use the plainly named PreferenceUtils reads. Readers should still get the same keys and values, so the stored toggles stay in effect.

At present NetworkDataShowSwitchActivity gets userId from PreferenceUtils.getInt3 with the key "pre_user_id". It then reads each overlay toggle with getBoolean2. Every toggle key is built from a prefix, the device uuid and userId, with no separator between them. The recording toggle is read in two steps: containsKey first tells "never set" apart from a stored false, and then getBoolean2 reads the value. The numbered names make the readers harder to follow, and they hide whether each call actually hits the same store the writers use.

I plan to rename each call to the plain getInt or getBoolean and leave the key strings and arguments as they are. That keeps one naming across the project. The same swap applies in DeviceIntentHelper, VideoChatDecorationViewModel, PlayerTopInfoView and ACCameraPlayerView. Those places include the two-argument getInt, the three-argument getInt and getBoolean forms that take a default, and the two-argument getBoolean. I am not changing the key format, because the activity writes those keys and the player views read them. Both sides have to build exactly the same string, so changing it on one side would orphan values that users already saved. This only works if PreferenceUtils provides plain getInt and getBoolean overloads with these argument lists, returning the same results the numbered variants did: the same store, and the same default when a key is absent. I still need to check that before relying on it. The files that are not listed here need to be checked for leftover numbered calls too.

A test should cover a few things. A toggle saved for one uuid and userId should read back true through the renamed path. A missing key should read back as false. The recording toggle should fall back to the special-device check when containsKey reports the key is absent.